The integration tests still build the plug-in's configuration tables themselves, running the PostgreSQL scripts from the source tree as soon as the example host starts. That stopgap existed only because the plug-in's lifecycle did not run inside the host. Now that it does, the tests should rely on the plug-in's own start-up work instead of copying it. Otherwise they can hide a broken lifecycle. They can also race against work the plug-in does after a delay. Tests should begin only once the host has finished that start-up work.

Right now the test support class starts ExampleHost on port 0 and then calls createConfigTables. That method fetches the config connection through ConnectionServiceImpl and lists every file under the PostgreSQL sql folder. For each one it checks with MultitableDatasourceService whether the table exists and, if not, runs the script. Its comment says this covers for the lifecycle until it runs in the host. Since the lifecycle now runs there, this duplicate setup should go, along with its File, FileUtils, IDatabaseConnection and service imports.

Simply deleting it is not enough, because the plug-in's start-up work is delayed. The tests would race it and see missing tables or ACLs. I'll wait for that work instead. As I understand it, its last step grants Authenticated access to /etc/mondrian, so once that ACE exists, the earlier steps are probably done too. I'd still like to confirm that ordering in the lifecycle code. Checking the tables would cover only part of the work, while the ACL marks its end.

The check, mondrianAclHas, runs as system through SecurityHelper. It reads the ACL with FileService.doGetFileAcl on "/etc/mondrian" and looks for a matching recipient among the ACEs. I'll make it protected so tests can also assert on other recipients. The wait loop sleeps 200 ms between checks, for at most 100 checks, and returns quietly if the ACE never shows up. A lifecycle that never finishes then shows up as failures in the dependent tests, not as a timeout in setup. That is acceptable, though an explicit failure might be clearer. If doGetFileAcl throws before /etc/mondrian exists, the wait aborts instead of retrying, so I still need to check how it behaves on a missing path. A test should pin down that the config tables exist and that /etc/mondrian grants Authenticated after startup, with no help from the tests.